The screen binding for the sign-promotion rules exposes its included header, body and footer bindings as `headerBinding`, `bodyBinding` and `footerBinding`. That does not match the naming the rest of our binding classes are moving to. Callers should reach these children as `headerLayout`, `bodyLayout` and `footerLayout`. The abstract base constructors are public today and should not be, and their parameter-to-field mapping is undocumented. This matters because two arguments share a type, so a swapped order still compiles. Behaviour must stay the same: same children, same registration, same rebind forwarding.

Today `SignPromotionRuleBinding` has a public constructor. It takes a `ConstraintLayout`, two `MemberCardBinding`s, a `StatusBinding`, a `LinearLayout` and an `AppCompatTextView`. It stores four of them in final fields and calls `setContainedBinding` on each included binding, so a rebind requested by a child is forwarded to this parent. The root and title arguments are accepted but not kept.

I am renaming the three child fields to `headerLayout`, `bodyLayout` and `footerLayout`. `contentLayout` keeps its name. The constructor parameters also get new names. I am keeping the argument order and the storage logic as they are and changing only names and visibility. The order is what the generated subclass relies on. I am also making the constructor protected, since the class is abstract and only subclasses call it. The same treatment goes to `BaseLayoutBinding`, which stores none of its six views, and to `TransferItemBinding`, which maps by position.

The subtle point is that the header and footer arguments are both `MemberCardBinding`. A caller that swaps them still compiles, and the header and footer would silently trade places. So I am adding a comment that spells out which parameter lands in which field. The `LinearLayout` parameter's new name, `footer`, is unclear next to `contentLayout`, and the comment does not mention it. Every use of the old names must move over. In `SignPromotionBindingImpl` that covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the change-handler parameters and the `setVisible`/`setTitle` calls. Any other code that reads the old field names still needs a look.

A test should check three things. The header argument must end up in `headerLayout` and the footer argument in `footerLayout`. All three children must still be registered as contained. Invalidating a child must still mark the parent as having pending bindings.